The recently played ringtones screen no longer builds: its swipe-to-delete menu button type and the helper for making views visible cannot be resolved. It should compile again and keep the same delete action with the same icon, like the other music list screens.

The activity imports `unnamed.SwipeMenuButton` and `unnamed.visible`, and these names probably no longer resolve. The sibling screens (the often-played list, the loved list and the local music fragment) are moving to `com.yanzhenjie.recyclerview.SwipeMenuItem`, and the first two to `unnamed.show` for visibility. So I point this file at the same classes, using import aliases so the existing `SwipeMenuButton` and `visible` call sites stay as they are. Renaming every use would be more churn for the same result.

The one call that still breaks is `deleteItem.setIcon(R.drawable.ic_item_sheet_delete)`. The library's menu item sets its drawable through `setImage`, so I switch to that. There is a `setIcon` helper, but it is an extension on `TextView`, so it cannot bind to a menu item; I should check that the compiler does not pick it up by mistake. The background, the 36dp width and height, and the menu click listener stay as they are.

A check should confirm that the screen compiles. Swiping a row should still show the delete button with its icon at 36dp, and tapping it should remove that entry.